Several places in the app store a result in a local variable that is used exactly once, right on the next line. Examples are the Qiniu upload manager in the profile-completion screen, the WeChat share API call at login, and a new view holder in the campaign adapter. This is noise that static analysis flags. It should be cleaned up with no change in behavior.

In CompleteInfoActivity, the avatar upload path fetches the `UploadManager` from `AkApplication.getInstance().getUploadManager()` into a local. The only use of that local is the `put(file, fileKey, token, ...)` call on the next line. The `UploadManager` import exists only for that declaration. The plan is to call `put` directly on the returned object and drop the now-unused import. The `UpCompletionHandler` callback and its failure handling stay untouched. Other code already follows this inline style, so I prefer it to keeping the variable for readability.

The same single-use pattern shows up elsewhere, and I will fix it alongside. One case is `UMShareAPI.get(this)` before `getPlatformInfo`. Another is the `ViewHolder` built in `onCreateViewHolder`. Each call still happens once, in the same order, with the same arguments, so there is no edge case around side effects. Existing behavior tests are enough. At most, I should confirm that the upload still reaches the completion handler and that the project compiles without the import.